On the settings screen, if I switch off the small-back button's visibility and then change its step size, leaving the screen brings the button back as shown. The visibility choice should survive a later size change, so both settings are saved as I left them.

The size picker for small back probably builds a fresh step object from the chosen size and writes it over the current one. If so, the show flag reverts to its default and the earlier click on settings_ssb_show is lost, while the step size of 20000 saves correctly. I will look at how the picker's result is stored and have it keep the existing show value, changing only the step size. Building the object from both current controls when the screen is left might be cleaner, but it means more changes to how the screen saves. The other step buttons probably follow the same pattern and need the same check.

The test should flip settings_ssb_show before picking size "0","20". After the activity finishes, it should assert that conf.getSmallBack() still has step size 20000 and that isShow() is false, so the order of the two edits is pinned down.